The glucose summary and range-classification code in CalcUtils is hard to trust. In ReturnTargetRange, the names for range ids and variables do not match what the ids mean in the default ranges. The "Normal" range is called high, "Below normal" is called off, "Hypoglycemic" is called impaired-high, and "Hi" and "Lo" are called impaired-low, severe-low and hypo. The percentage code is buried in redundant casts, the standard-deviation code uses raw collections, and one array name has a typo. I want the code to read correctly, with no change in classification or percentages.

ReturnTargetRange loads the configured target ranges and sorts them by id into local variables. It then checks a reading against a chain of half-open intervals. The default ranges define id 0 as above normal, 1 as Normal, 2 as Below normal, 3 as Hypoglycemic, 4 as Hi and 5 as Lo. The constants here tell a different story. TARGET_HIGH is 1, TARGET_OFF is 2, TARGET_IMPAIRED_HIGH is 3, TARGET_IMPAIRED_LOW is 4 and TARGET_HYPO is 5. That gives confusing reads. For a reading of exactly 0 or 999 the function returns "impairedLowRange", which is really the Lo range. When nothing else matches, it returns "severeLowRange", which is really the Hi range. The first interval, up to the Hypoglycemic bound, is called impaired-high.

I will rename everything to match the id meanings: TARGET_NORMAL, TARGET_LOW, TARGET_HYPO, TARGET_HI and TARGET_LO, with normalRange, lowRange, hypoRange, hiRange and loRange. The integer values stay as they are, because stored ranges are matched by id string, and renumbering would break saved preferences. I keep the matching chain as it is and only change names and branch order. Each id is unique, so the branch order cannot change which variable gets which item. The comments need updating too. The one in ReturnTargetRange about a "--" bound should say the normal interval then starts at the hypo bound. The one in the summary code should say the mid band starts at hypo "as the normal range does".

The summary percentages wrap every operand in (double) casts, which hides the arithmetic. I want to drop the casts that do nothing. That is only valid if the counters (targetBA, midZonePreML, hypoPostML, lo and the rest) and beforeMealCnt/afterMealCnt are already double. I need to check their declarations before I touch them. The existing comment says a pre-meal count of zero gives 0/0 = NaN, and Math.round(NaN) yields 0. That only holds with floating-point division. With ints, the same expression would throw, and otherwise it would truncate instead of round. reallyHi is probably the one int counter, so I keep a single (double) cast on it and rename percentReaHI to percentReallyHi. The log lines that divide _sum by the list size keep working, because _sum is a double.

There are smaller items in the same file. In the standard-deviation helper, values and squares are raw ArrayLists with unchecked casts in the for-each loops. Making them ArrayList<Double> removes those casts and the warnings. In adjustPercentagesTo100, percentagessBA becomes percentagesBA. Related cleanups elsewhere follow the same spirit, such as typing the JSON key iterator in PrefsUtils and naming the default range bounds. None of this should change behaviour.

The risky edges are the ones the comments already name. Readings of exactly 0 or 999 must still return the Lo range before any bound is parsed. A "--" Below-normal bound must still skip straight from the Hypoglycemic bound to the Normal interval. A value above the above-normal bound must still fall through to the Hi range. On the percentage side, an empty pre-meal or post-meal group must still give 0, not an exception.

Tests should pin these down before and after. Use a reading of 0 and one of 999. Use readings exactly on each bound, to check the half-open edges, with and without a "--" lower bound. Use a reading above the above-normal bound. For the summary, check that 1 of 3 readings gives 33 and not 0, and that a list with no before-meal readings gives 0 for every pre-meal percentage.